Several presenters and loaders are full of leftover statements that build a debug string and drop it at once. They are never logged, do nothing useful and clutter the lifecycle methods. Strip this dead debug noise so the code reads cleanly and behaviour stays unchanged.

In GenresPresenterImpl the constructor, execute and loadGenres each begin with a comment calling it a debug message that is not logged. It is followed by an assignment of a string into a fresh one-element Object array that is thrown away. The statement has no side effect beyond a short-lived allocation. The comment already admits nothing is logged. The same pattern appears in the playlists, artists and albums presenters, in ArtistModelLoader and in CreateEditPresenter. Some of those also build unused logArgs arrays. In PlaylistsPresenterImpl, loadPlaylists even carries the copied text "Loading genres", which shows the strings are not kept accurate.

I could route these through a real logger instead. Nobody relies on that output today, though, and adding logging would be a new behaviour. Deleting the statements and their comments is the honest cleanup. The real logic stays exactly as it is: view assignment, repository binding, detach order and the null checks.

Some similar statements are left in the other files, such as the "CreateEditView is null" string in savePlaylist. Those should probably be reviewed separately. There is no new behaviour to test. The existing presenter tests should pass unchanged, and a build confirms that nothing referenced the removed locals.